The home screen's test covers the door, shelf, head, medal and back. It never checks the desk, so nothing confirms that the desk in the player's home opens the learning scene. Extend the home test so that tapping the desk after entering the home is shown to land on the learning layer. This guards job B5's full set of controls.

The test in SelfLayerTest walks through the home's controls and ends by touching back at 740,440, which returns to EnterLayer. The desk is the one control it never reaches, so a broken desk hotspot would go unnoticed. The simplest approach is to keep going after that back step, not to write a separate test. I wait out the scene transition with Host.idle(3100), the same pause FaceMenuTest uses after Util.backScene. Then I re-enter the home through the map with TMXOrthoTest.enter at 27,17, idle briefly, and touch the desk at 305,111.

The assertion should only pin down that the running scene is a LearnLayer. That needs the LearnLayer import. I also update the class comment to list the desk. The main risk is timing: if the transition back to EnterLayer is not finished, the re-entry could be missed. So the long idle matters.